The general-settings preferences file name and its keys ("autoPlayOtherMsg", "autoPlayNewMsg", "useSpeaker") are typed out as literal strings wherever they are read. The message view and the push registration code each repeat "com.dorlalor.osvv.GeneralSettings", and the push code also passes a bare 0 as the mode. A typo or a rename in one place would quietly read defaults or write to a different file. Every reader should take the file name and keys from the settings class that owns them, so the values are defined once. Stored data and app behaviour must not change.

Today MessageViewActivity opens its preferences with the literal "com.dorlalor.osvv.GeneralSettings" twice. One place is the start of its setup code. The other is the download-complete path that builds a MessagePlayer. It reads "autoPlayOtherMsg" with default false as the autoplay setting for non-new messages. For a message with status MSG_STATUS_NEW it replaces that with "autoPlayNewMsg", default true. It passes "useSpeaker", default true, to MessagePlayer. Because these are bare strings, nothing ties them to what GeneralSettings writes. A mismatch would not fail to compile; getBoolean would just return the default.

The fix I want is to read the file name and keys from GeneralSettings itself, as PREFERENCES_FILE_NAME, TAG_AUTO_PLAY_OTHER, TAG_AUTO_PLAY_NEW and TAG_USE_SPEAKER. That class owns the settings screen, so its constants are the single source of truth. I could add a helper that returns the SharedPreferences object. But the calls take different receivers: the activity, and the application object in PushManager. Plain constants are the smallest change and leave each call site's structure as it is. The constant values must exactly match the old literals, or existing installs lose their saved preferences. I still need to check that in GeneralSettings. The defaults stay the same: false, true and true. The comment that says a status of 0 replaces the default should now refer to a new message and the new-message key, not a magic number.

PushManager needs the same treatment. It opens the same file in addManagerForNotification and saveRegistrationID, using mode 0. I'll switch it to the file-name constant and Context.MODE_PRIVATE, which means importing Context and GeneralSettings there. MODE_PRIVATE is 0, so the file access does not change. REG_KEY stays local to PushManager. Any other reader of this file elsewhere in the project probably needs a look too.

A test should pin down that the constants equal the old literal strings, so stored values survive. It should also check behaviour. With TAG_AUTO_PLAY_NEW set false, a new message must not autoplay. With TAG_AUTO_PLAY_OTHER set true, an old message must autoplay. The speaker flag stored under TAG_USE_SPEAKER must reach MessagePlayer on both the immediate path and the download-complete path.